The row view models in the navigation menu name their parameters generically, like paramView, paramString and paramBoolean, so their purpose is unclear at a glance. Rename them to describe what they hold, keeping behaviour exactly the same, so the classes are easier to read and maintain.

HeaderRowViewModel takes a click listener in its constructor. onRowClick flips checked through setChecked, stores the new value as a Boolean tag on the view, and then calls the listener if there is one. setText and setChecked assign their field and notify property ids 4 and 7. None of that is in question. The only problem is the parameter names, which say nothing about what they carry. I rename them to listener, view, text and checked, matching the fields they feed. The sibling row models get the same treatment: MenuRowViewModel, SchwabMobileRowViewModel, AccountsTotalRowViewModel and SectionHeaderRowViewModel.

Reusing the field names means every assignment has to keep its explicit this. prefix. Otherwise a parameter would shadow the field and assign to itself. This code already writes this., so the rename is safe as long as I don't drop the prefix. In MenuRowViewModel.updateSelection the parameter becomes selectedId and not id, which avoids confusion with item.getId(). Callers pass arguments by position, so nothing outside these classes needs changing. Existing tests should pass as they are, covering the toggle-then-tag order in onRowClick and the notify ids.